In the join listener's firework block, two local variables read from the config have misleading names. `ConfigType` starts with a capital letter, so it reads like a class rather than a local variable, which breaks the usual Java naming convention. `colors` is plural even though it holds one colour name taken from the `FireworkColor` setting. This makes the firework code harder to read and maintain. The names should follow standard lower-camel-case conventions and describe what they hold. The plugin's behaviour must stay exactly the same.

Right now the firework section of `JoinLoggerListener` reads the `FireworkType` and `FireworkColor` strings from `main.getConfig()`. It stores them in `ConfigType` and `colors`. If either is null, it breaks out of the labelled `firework` block, so only the firework is skipped and the join message still goes out. Otherwise it matches each string case-insensitively against a fixed set of names to pick a `FireworkEffect.Type` and a `Color`. The defaults stay in place when nothing matches: STAR for the type, and whatever `fireworkColor` was set to earlier for the colour. Both variable names are poor. `ConfigType` looks like a type name. `colors` suggests a collection, but it holds a single name.

I will rename them to `configType` and `color`. I considered names like `typeName` and `colorName`, which would be more exact. But `configType` keeps the current meaning and only fixes the case, so it stays the smallest and least surprising change. `color` also can't be confused with `fireworkColor`, because that one holds the resolved `Color` object, not the string. Moving the lookups into enums or maps could come later. Mixing that refactor into a rename would make the behaviour harder to check, so I am leaving the structure as it is.

Every use has to change with the declarations. That means the null check, the four type comparisons, and the eight colour comparisons. If I miss one, the code won't compile, which is a good safety net. I should also make sure nothing else in the method already declares a local called `color` or `configType`, or the rename would shadow it or clash with it. That probably isn't the case, but I need to check the rest of the method. The config keys, the comparison strings, and the `break firework` label all stay the same.

Behaviour doesn't change, so a test only needs to confirm that. A missing `FireworkType` or `FireworkColor` should still skip the firework but still send the join message. Mixed-case values such as "ball_large" or "Red" should still give the matching type and colour. Unknown values should still fall back to the defaults.